The hobby editing screen casts `bindingView` to `ActivityEditHobbyBinding` every time it touches a view: the save button, the eight section titles, and each of the eight tag flow layouts. The activity already extends `BaseActivity<ActivityEditHobbyBinding>`, so these casts add nothing but noise. They make an already long file harder to read and review. I'd like the view accesses written plainly, with no change to behaviour. The archives editing screen has the same pattern and should be tidied the same way.

Every view access in this activity goes through `((ActivityEditHobbyBinding) bindingView)`. That covers the `editsave` click listener in `initView`, the eight `titleHobbya` through `titleHobbyh` `setText` calls that run when `title.size() >= 8`, and, for each of the eight sections, the flow layout. Each layout appears three times: as the inflate parent inside the `TagAdapter`'s `getView`, in `setAdapter`, and in `setOnTagClickListener`. So the same cast is written out dozens of times. That makes the tag-setup blocks, which are already near-copies of one another, even harder to tell apart.

The class is declared as `BaseActivity<ActivityEditHobbyBinding>`. The base class probably declares `bindingView` with its type parameter, so the field is already seen as `ActivityEditHobbyBinding` here and the explicit cast is redundant. I still need to confirm the field's declared type in `BaseActivity` before relying on that. If it were a raw `ViewDataBinding`, dropping the cast would not compile. If it is the type parameter, the compiler already checks the type at each access, so removing the written cast changes nothing at runtime.

I could pull the binding into a local variable at the top of the data-handling method, or add a typed getter. A local would shorten the lines but would be one more name to track across a long method with anonymous inner classes. Those classes capture it too, which is harmless but adds nothing. A getter would duplicate what the generic field already provides. Plain `bindingView.` access is the smallest edit and keeps each line's meaning obvious, so I'll go with that. I'm deliberately not touching the larger duplication between the eight adapter/listener blocks. Folding them into a loop or helper would be a real restructuring with its own risks, and it is a separate job.

No edge cases arise from the edit itself. Everything apart from the casts stays as is. The `title.size() >= 8` guard still decides whether any titles are set at all. The inflate call keeps the same parent and `false` attach flag. The tag click listeners are attached to the same layouts in the same order. The comments about response order and `pId` filtering remain accurate because the logic they describe is left alone.

`EditArchivesActivity` extends `BaseActivity<ActivityEditArchivesBinding>` and does the same thing. It accesses `typeContent`, `industryContent`, `restContent`, `temperContent`, `workingCondition`, `incomeContent` and `positionContent` through `((ActivityEditArchivesBinding)bindingView)` when building the `addUserDetail` and `addWeddingUserBase` requests and in `initData`. I'll apply the same cleanup there so the two edit screens read consistently. Other activities built on `BaseActivity` probably carry the same habit and are worth a look, but they aren't needed for this change to stand on its own.

Since nothing behavioural changes, the main check is that the project compiles without the casts, which is also what confirms the field is typed as expected. Beyond that, a quick smoke test of the hobby screen should pin down the behaviour that must not move. With a response carrying at least eight titles, each title lands above its own flow layout. Each layout shows its tags, and tapping a tag still toggles it. Tapping save still triggers the existing save path. On the archives screen, opening with an existing record should still fill position and income, and saving should send the same field values as before.